LineListScreen calls a few small runtime helpers through short, unclear names: a null check on the items argument, an equality test on the composite key hash, the base class and interface of the restart callback, and the value that callback returns. Anyone reading or debugging the screen has to guess what these do. Refer to them by their standard Kotlin runtime names so their meaning is obvious. Neighbouring screens such as PagerIndicator and DeprecatedScreen get the same treatment. Behaviour must not change: null items still fail, recomposition works exactly as before.

Today showLines starts by passing items and the string "items" to mc.l_2.g, which acts as the non-null parameter check. At the two places where the layout and the row write their composite key hash, it compares composerImpl.f() with the hash through mc.l_2.b. The hash is rewritten only when composerImpl.O is set or that comparison fails. The restart callback handed to scope.d is a local Recompose class that extends mc.n_2, implements lc.p_2 with super(2), and returns Yb.G_2.a. None of these names says what it does. The same helpers probably appear under the same names elsewhere, because PagerIndicator, PublicTransportAlertsScreenKt and DeprecatedScreen use the identical pattern.

I'm going to name them by what they do in the Kotlin runtime. Intrinsics.checkNotNullParameter takes the null check, Intrinsics.areEqual takes the hash comparison, Recompose extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, and it returns kotlin.Unit.INSTANCE. In this file I use fully qualified names inline and add no imports. That keeps the edit small and matches how DeprecatedScreen is being handled. PagerIndicator and the alerts screen swap their imports instead. Either style works, so I follow whatever each file already does. I am not rewriting Recompose as a Java lambda, because scope.d probably expects this function type and the arity passed to super stays at 2.

The edge cases are about behaviour staying identical. areEqual has to treat a null value from composerImpl.f() the same way the old comparison did, so the hash is still written when nothing is stored yet. The check on items must still throw for null and still report the name "items". Recompose must still call showLines with D7.a_2.g(changed | 1). Unclear names such as D7.a_2, h1_2 and K0_2 are outside this task. The alerts screen keeps mc.k as a base class, so those occurrences still need a look later.

A test should call showLines with null items and expect a failure that mentions "items". It should also confirm that invoking the restart scope redraws the same items, and that recomposing with an unchanged key hash does not emit the keyed group again.